The profile composable's avatarColorMapper expects a custom Color2 instead of Compose's standard Color, so Compose callers have to convert colors before passing them in. It and the related avatar, presence and gradient models should take the standard Color type directly.

Today DsProfile takes avatarColorMapper as ((AvatarColorInput) -> Color2)?. AccountsUiModel.create and createAvatar pass that same type down, and the result ends up in AvatarModel.OnlyName's color. Color2 also appears in AvatarState2.OnlyName, in the PresenceStatus.Colored fields and in the ShaderBrush gradient color stops. Because of this, a caller with an ordinary Compose Color has to bridge the two types at every entry point. I could add a Compose-typed overload of DsProfile and adapt it internally. But that keeps two color types alive, and an overload that differs only in a nullable lambda's return type is awkward to call. So I'll switch the type everywhere to androidx.compose.ui.graphics.Color.

This breaks source compatibility for any caller whose mapper returns Color2, and those call sites need updating. The hex path in createAvatar builds a color through ColorFactory and then calls Color2.of. I still need to check that an of conversion exists that returns a Compose Color, and that a bad hex string still falls back to null. A null mapper keeps its default behaviour. Tests should pin down three things: a mapper's returned Color reaches AvatarModel.OnlyName unchanged, an invalid colorHex gives a null color, and the gradient builders accept Color stops.